The public static field on the invitation detail activity that records whether "only the original poster" (只看楼主) mode is on is named ChageCode. The name looks like a misspelling and says nothing about what the field means, so anyone reading the activity or the adapter has to trace its assignments to learn that 1 means landlord-only and 0 means the full thread. Please give it a name that states its purpose. Behaviour must stay exactly as it is, including the adapter hiding nested comment lists while the mode is on.

Right now the activity keeps a public static int, ChageCode, next to the instance boolean LookClick. Each place that reloads the list sets it first. That happens in the toggle click handler, in onResume when CheckStatus equals "400", in the refresh that picks up new isBest and isTop values, and after the image-count update. It is set to 1 before initLandlordData() and to 0 before initData(). InvitationDetailAdapter reads it statically and shows activity_invitation_detail_reply_lLay only when it equals 0. The value is correct. Only the name is the problem.

I'll rename it to LandlordMode. The name matches the initLandlordData() method it goes with and says which mode the list is in. I also thought about turning it into a boolean, or having the adapter read LookClick, since the two always move together. I'm leaving both out. Changing the type would alter the adapter's check and the field's public contract. Reading LookClick would mean giving the adapter a reference to the activity instead of a static read. It would also drop the rule, which the field's comment states, that the mode is rewritten just before each reload so readers see the mode of the current list. A pure rename keeps that order and the 0/1 values unchanged.

Since the field is public and static, every reference has to change together. That means the assignments in the activity and the comparison in the adapter. The rest of the project still needs a search for ChageCode, because anything left over will fail to compile. The field's doc comment already describes it in terms of meaning and can stay as it is. There is no new logic to test. A build plus a manual check are enough: toggle landlord-only and confirm the nested comments hide, toggle back and confirm they show, and repeat after the reload that follows a successful image update.